When listeners register or unregister on the face engine observer while an anti-spoofing result is being delivered, the notification loop can throw ConcurrentModificationException. Notifications should keep delivering reliably, without crashing, even when the set of listeners changes mid-notify.

The present code keeps listeners in a plain ArrayList and iterates it in notifyListenerOnAnti_Spoofing without taking the lock that register and unregister use. Per the existing comment, adding or removing a listener during a notify can make the iterator fail fast with ConcurrentModificationException. This can also happen when a listener's own onAnti_Spoofing callback unregisters itself on the same thread. I could wrap the loop in the same lock, but then a callback that registers or unregisters would run under that lock. A slow listener would also hold up registration. Listeners change rarely and are read on every result, so a CopyOnWriteArrayList fits: each for-each gets a stable snapshot and writes copy the array.

One edge case is that a listener removed mid-notify may still receive that one pending result, and one added mid-notify waits for the next. That seems acceptable. The ArrayList import probably becomes unused, which I should check. I also update the comment on the loop. A test should unregister a listener from inside its own callback, and separately mutate the list from another thread while notifying, then assert that no exception is thrown and that every listener present at the start is called once.